When a NavigableFrame has state saving turned off, nothing is stored for it. Restoring the view hierarchy afterwards still tries to restore the frame from that missing state. The frame should instead be left as it is, still showing its current content, because disabling saving should never disturb a live frame.

Right now `dispatchRestoreInstanceState` does two things when the frame has a non-zero id. It looks up `container!![id]`, takes whatever comes back, and passes it straight to `onRestoreInstanceState`. With `setSaveEnabled(false)`, the save pass probably puts nothing under that id, so the lookup returns null. `onRestoreInstanceState` then runs with no state. I still need to check exactly what it does with null. Given how it is used, it probably either throws or rebuilds the frame from nothing and drops the current view. Either outcome is wrong when nothing was saved.

The narrowest fix is to call `onRestoreInstanceState` only when the looked-up state is non-null. Otherwise the frame is left untouched. I prefer that to making `onRestoreInstanceState` null-tolerant. A missing entry means there is nothing to restore, and that decision belongs where the container is read. The existing `id != 0` guard stays as it is.

The test should pin this down in order: forward to a content view, disable saving, save the hierarchy into a fresh SparseArray, restore from it, then assert that `getCurrentView()` is still that same instance. The test only reaches the new branch if a freshly constructed frame has a non-zero id. I need to confirm that, because with id 0 the restore would skip everything and the test would pass for the wrong reason.